When I reopen the input dialog on a fuel calculator field that already holds a value, the dialog does not start from the bare number. It starts from whatever the field displays, so typing one more digit (for example, turning a gas price of 1.5 into 1.55, or 20 litres into 200) does not give the expected value. Both the fuel cost and fuel efficiency screens should prefill the dialog with just the number, so users can edit an existing entry instead of retyping it.

Every field on these screens opens its editor through showFuelCostInputDialog, and the text it hands over is the field's raw text, e.g. binding.edGasPrice.text.toString() or binding.edTheAmountOfFuel.text.toString(). That text is probably the displayed form of the value, with a unit or other formatting around the number. So it is not the plain digits the dialog expects to extend. That explains why appending a digit after reopening breaks instead of producing 1.55 or 200.

I could fix it inside showFuelCostInputDialog by cleaning whatever input arrives. But the dialog also receives the message and textView, and parsing display text there would tie it to every screen's formatting. I prefer a small shared helper, TextFieldUtils.textOf, that returns the number alone from a field. Both activities call it at the call sites: the four fields in FuelEfficiencyActivity (edDistanceBefore, edFuelRemaining, edTheAmountOfFuel, edDistanceAfterDriving) and the three in FuelCostActivity (edFuelEff, edGasPrice, edTravelDistance). The helper's exact stripping rules still need a careful look against how each field is formatted, including an empty field, which should still open an empty dialog.

The tests should pin down editing on reopen. In the fuel cost flow, after entering 1.5 as the gas price, reopening and entering "5" must yield USD 15.5. In the efficiency flow, after the 0.05 km/ℓ case, reopening the fuel amount and adding "0" turns 20 litres into 200 and must give 0.5 km/ℓ. The existing recreate check should keep passing.